In the recommendation list, a row whose business has a short avatar string keeps showing the avatar of whatever row it was recycled from. A row with a null avatar crashes the list. A row with no isReal value also crashes, so its verification, turnover and role fields never get filled in. Rows should show a default image when there is no usable avatar, and should treat a missing isReal as unverified.

Right now getView in RecommendationListAdapter only binds the avatar through x.image().bind when the string is longer than 20 characters. It does nothing otherwise. Because the convertView is recycled, businessAvatar keeps the previous row's image. When the avatar is null, calling length() on it throws. The same kind of fragility sits in the verification check: getInteger("isReal")==1 unboxes a null Integer when the key is missing. That throws, and the code below it that sets the turnover and role fields never runs.

I'll check for null before calling length(). I'll also add an else branch that sets R.mipmap.friend_default, so every row explicitly sets its avatar. For isReal I'll switch to getIntValue, which probably returns 0 for a missing key. That makes a missing isReal fall into the "未认证" branch without a separate null check. A test should pin down three cases: a null avatar, an avatar of 20 characters or fewer on a recycled view (it should show the default), and a record with no isReal (it should show "未认证" and still fill the later fields).